Order and after-sales screens post and match RxBus events using raw numbers such as 65824 for the cart refresh. Nothing ties a sender to its listeners, so one mistyped number silently breaks a refresh. Event codes should have one readable, shared definition.

When a cart order is placed, OrderCreateActivity posts a Message whose what is the literal 65824 so the cart refreshes. Other screens do the same with 65825 for pay updates, 65813 for after-sales, 65811 for evaluations, 65810 for my-orders and 65808 for tickets. Senders and subscribers only agree because they copy the same number. A reader can't tell what 65824 means, and a typo compiles fine. I'll point every site at named constants on the shared RxBusMessage class, grouped as Shop and Mine, for example RxBusMessage.Shop.UPDATE_CART.

The constants must keep exactly the current integer values. Otherwise screens I don't touch, or listeners still using literals, would stop matching, so I need to search the project for leftover literals. They must also be compile-time constants so the switch cases in OrderStatusFragment and OrderPayResultActivity still compile. A test should assert each constant's value, for instance that UPDATE_CART equals 65824.